The abstract binding class for the store delivery chooser's layout (view_choose_store_delivery_content) is named StatusBinding2. That name tells a reader nothing about which layout it binds, and it fits poorly beside its sibling ViewChooseHomeDeliveryContentBinding. The class should be named after its layout. Every place that holds, casts to, extends or dispatches on this type should then read consistently, so the delivery screens are easier to follow. No behaviour should change.

Right now ActivityChooseDeliveryBindingImpl passes bindings[3] to the AppBarBinding constructor as a StatusBinding2. That argument fills the progressView field. Field id 5 in onFieldChange is routed to onStoreDeliveryChanged, which takes a StatusBinding2 and sets dirty bit 32 when fieldId is 0. The class itself is documented as the base of the store delivery chooser's binding for view_choose_store_delivery_content. Its name is the only thing out of place. I'll rename the type to ViewChooseStoreDeliveryContentBinding, which follows the layout-derived naming its home-delivery sibling already uses. I'm not adding a new type or alias, because that would leave two names for one concept.

This is a pure rename, so the argument order, the local field count of 9, the dirty bit and the case numbering all stay as they are. In this file I change the cast in the constructor, the parameter type in onStoreDeliveryChanged, and the cast in the case 5 branch. The parameter's name shadows its type, as it did before, which is odd but harmless. Outside this file, the class and its constructor are renamed, and the new name replaces the old one in AppBarBinding's progressView field and constructor parameter, DeliveryChooserBinding's superclass, and ChooseStoreDeliveryActivityBinding's content field and its cast. Other references to the old name probably exist elsewhere and still need a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that inflating the delivery activity still wires bindings[3] into progressView and that a change to field 0 on it still marks the binding dirty.